The reward video player needs a local record of each campaign it shows, along with the unit it was shown in and when. Today the campaign table has no way to keep that pairing, so the player cannot record which unit displayed a campaign. That link is needed when the player builds its reports.

The campaign DAO already uses the synchronized, null-checked writable-db pattern, for example in deleteExpired. What it lacks is a write that ties a campaign id to a unit id. The reward player starts a background thread with the campaign when it opens. That thread probably wants to persist the campaign/unit pair so the error report can fetch the unit later. Those reports carry unit_id, as ReportParamsUtil shows.

I will add a synchronized insert(campaignId, unitId). It returns quietly when getWritableDb gives null, like the existing methods do. It sets unit_id and the current time, and tries an update keyed on id first. It inserts only when no row matched. I prefer that to a blind insert, so replaying the same campaign updates its unit and time and never adds a duplicate row. The campaign table probably needs unit_id and time columns, and the schema needs a look. A test should cover three things: a first call creates one row, a second call with another unit overwrites it, and a null db does nothing.